The rating and review detail screen misbehaves when the server sends incomplete data. If any star-count field for 1 through 5 stars is missing or empty, the screen fails instead of treating that count as zero. In the review list, rows are recycled, so a review with no score or no creation timestamp can show the stars or time left over from an earlier review. If reviews arrive after the screen is already set up, the reviews label and list may stay hidden. Missing values should show as empty or zero, and the reviews section should appear whenever reviews load.

Right now the star-breakdown code runs `Integer.valueOf` on each of the five score strings. The comment above it already warns that any non-integer throws `NumberFormatException` out of the method. A null or blank count is a normal "no votes" case and should not fail. I plan to check each string with `TextHelper.isBlank`, which the file already uses, and use 0 when it is blank. Malformed values like "2.0" still throw as before, and I'll keep that comment accurate. I'm not wrapping everything in a try/catch, because that would also hide bad data the comment calls out on purpose. After this, `highestScore` and `totalVotes` can both be 0, so I still need to check how later code divides by them.

In the adapter's bind method, the rating bar gets a value only when parsing succeeds. The time text gets one only when the timestamp is present and matches the pattern. Because the views are recycled, a failed parse leaves the previous row's value in place. `Float.valueOf(null)` throws `NullPointerException`, not `NumberFormatException`, so a missing "score" key currently crashes. The fix is to reset the bar to 0 and the text to "" before trying to fill them, and to catch both exceptions. The comments must change from "leaves as it was" to "leaves empty".

In the refresh branch, where the adapter already exists, I'll set `tv_label_review` and `rv_reviews` to visible before swapping in the reviews. This branch probably runs after an earlier load left them hidden. Tests should cover: blank counts give 0 with no exception; "2.0" still throws; a recycled holder bound to a review with no score or timestamp shows rating 0 and empty text; and a second load makes the reviews section visible.